When a device response is parsed, the sleep and heart-rate records come out with corrupted fields. The sleep hour gets overwritten by a checksum value, and the heart rate holds what is actually a record identifier. These fields should each hold their proper value, so that the stored data is correct.

In the sleep branch of CommandResponseHandler, I call sleepData.setHour(sleepRange) and then compute checksum from year, month, day and sleepRange. The result, added to sleepData.getChecksum(), is passed to setHour again. That clobbers the hour with the running checksum and never updates the checksum field at all. It is a copy-paste slip, and the intent is clearly setChecksum. In the heart-rate branch, the two bytes at offsets 4 and 5 of the buffer are written into setHeartRate. Judging by their position next to the date fields, they are a record identifier rather than a measurement, so they belong in setRecordId.

The heart-rate entity probably needs a recordId field with a setter, so that model class needs a look. I should also check where the real heart-rate value is read, so it isn't left unset. A test should feed a known sleep packet and assert that hour equals sleepRange and that checksum accumulates. It should also assert that the heart-rate recordId equals the unsigned value of bytes 4 and 5.